HttpUrl, MyLoge and GlobalVariable live in the app module's Common and Util packages. Code in the NIM uikit module cannot reach them. They need to live where the uikit module and the app can both use them, and every app file must point at the shared copies.

This fragment, which shows an invite image in a WebView, imports HttpUrl from the app's Common package and MyLoge from its Util package. It already imports User from com.netease.nim.uikit, so the uikit module can plainly hold shared classes the app depends on. The need is that the uikit side probably wants the same URL constants and logger. Copying them into the uikit module would leave two versions that drift apart. Making uikit depend on the app module would reverse the dependency direction. Moving them into com.netease.nim.uikit keeps one copy and keeps the app → uikit direction.

For this file, the only change is repointing the two imports. MyToast, YYHttp and the other app utilities stay in place. The same swap has to be applied in every file using these classes, including GlobalVariable where it appears. No references to the old packages may be left, or the build breaks. I should check that the moved classes keep the same names and members, and that they don't still depend on app-only classes. A clean compile of both modules is the real test.